In ChatPagesTest, the wait for the session list to stop redrawing keeps the last adapter and a counter of unchanged polls in one Object array. Every step casts back to Integer. It works, but it is hard to read and not type-checked. The wait should read cleanly with the same behaviour.

The test polls with waitFor until list.getAdapter() returns the same instance as on the previous poll 50 times in a row. This matters because the user and group info replies each redraw the list, and a redraw between a finger's lift and its click drops the click. Right now the state lives in one Object[] called drawn. Slot 0 holds the last adapter and slot 1 holds a boxed count, so the increment and the final comparison both need (Integer) casts. The lambda can only capture effectively final locals, so some array holder is needed. I don't need a single mixed array, though.

I'll split the state into a ListAdapter[] for the last adapter seen and an int[] for the unchanged count. Then the comparison and increment use a plain int with no casts, and ListAdapter is typed. That means adding the android.widget.ListAdapter import. The logic stays the same: the count resets to 0 whenever the adapter instance differs, and the wait finishes at exactly 50. No assertions change.